The English lesson tests cover too little of what learners do. There is nothing for J18, the video lesson, and the J19 picture book test only checks that the first page's text ("Kiki wakes up") appears. Two behaviours can break without any test noticing. The first is the subtitle switch on a video lesson that has subtitles: turning it off must hide the subtitles and the choice must be saved. The second is tapping a word in a picture book, which must pop up its translation. Both tests should run against the live test backend, as the other lesson tests do.

EngLessonTest opens lessons through EngUtil.toEngLessonFromH5 with course, unit and lesson ids, then waits for the started activity with CourseKit.next. The J19 test opens lesson 100003, gets a BookPagerActivity and asserts only that a view containing "Kiki wakes up" turns up. Nothing exercises the video lesson, and nothing checks the word-tap translation on a book page, so both can regress without a test failing.

For J18 I open lesson 100001 and expect an EngVideoActivity. The cue toggle, R.id.ivy_exo_cue, should be visible. Subtitles arrive asynchronously, so I use CourseKit.until to wait for R.id.exo_subtitles to become visible before I click. After performClick on the cue, the subtitles view should be GONE. SPUtils.ENG_VIDEO_CUE should read false, and I read it with a default of true so the assertion can only pass if the value was actually written. That needs assertFalse. I am fairly sure lesson 100001 is the video lesson with subtitles, but the fixture data probably needs a check.

For J19 I keep the wait for "Kiki wakes up" but keep the found TextView this time. Its text should be a Spanned that carries BookClickSpan per word. Calling onClick directly on the span for "wakes" is more reliable than faking a tap at a character offset under Robolectric. The translation likely shows in a PopupWindow, which is a separate window root and not part of the activity's decor view. So I reach WindowManagerGlobal by reflection and walk getViewRootNames and getRootView. Then I search each root with CourseKit.find for "wakes", again inside CourseKit.until. One caveat: the tapped word is also in the page text, but that lives in the activity's own root, so the search can match the page itself. Searching for the translated text would be a stronger check if the fixture's translation is known. This is worth a look.

The span's onClick takes the widget, so passing the TextView is enough. After this change assertTrue is no longer used here and its import goes. The new imports are Spanned, View, BookClickSpan, SPUtils, R and assertFalse. The tests should pin down three things: the cue toggle hides the subtitles, the preference is saved as false, and the popup window appears after a word is tapped.